A signed-in user opening an article from the app's own server gets the page without their credentials, so anything user-specific on it fails. Signed-in users' loads that need authorization should carry their token. Guests must still read these pages, and the token must never go to other sites.

Today the loading path in AppWebLayout always calls authorizeUrl(url, false). The token branch never runs, and mWebView.loadUrl(url) loads every page with no Authorization header. I can't just pass needAuth through. When the token is empty, authorizeUrl sends the user to the login screen, and guests read these pages too. So the load should ask for authorization only when needAuth is set and UserData reports the user as logged in. A guest then falls through to a plain loadUrl as before.

Turning the token on also means it could reach any URL the layout loads. So inside authorizeUrl I'll also gate on WebviewJSUtil.isAppServerUrl(url), which keeps the token on the app's own server and off any other site's page. Whether that helper decides app-server URLs correctly still needs a look.

The test signs in, opens the "City marathon this weekend" article, follows to WebPageActivity, and reads the WebView's last additional headers. It should find an Authorization value of "Basic " plus the user's OAuth token.